ScrollableListBinding inflates R.layout.scrollable_list, and its class comment names that layout too. The view it actually binds is brand_tab_content_page_vh. Both should point at that layout so the binding matches what it inflates and callers get the right views.

ScrollableListBinding.inflate calls inflateInternal with R.layout.scrollable_list, and the class doc names that same layout. The binding holds three lists, including bottomList and a NestedScrollableHostRecyclerView, plus an empty-state text. Those fields describe the brand tab content page, so the layout reference is the wrong one. A binding is only usable as this type if the layout's generated binding class matches. So I point inflate at R.layout.brand_tab_content_page_vh and update the doc comment to name it.

Several sibling bindings have the same kind of mismatch, for example TitleBinding2, TextImageBinding, HeaderBinding and ListItemBinding. I fix those alongside this one rather than renaming the classes, which keeps the callers working. I still need to check that the brand_tab_content_page_vh layout exists and declares views that match these fields. A test should inflate this binding and confirm that its list and text fields are non-null.